ViewModelAction is hard to read for such a small class. The constructor takes parameters named mainViewModel and i. invoke() copies the vm field and Unit.INSTANCE into locals before every branch. The class comment says "action" picks the view-model call, but the field is named kind. The @Override carries a stray trailing comment. I want the class to read plainly, with names that match the fields and a comment that matches the code. Every kind must keep calling exactly the same view-model method, with the same null check and the same Unit return. The two sibling callback classes are getting the same tidy-up, so this one should match them.

Today ViewModelAction is a Function0 that holds a final int kind and a final MainViewModel vm, and invoke() switches on kind. Codes 0, 1, 8 and anything outside 0..8 call dismissUpdate(). Code 2 calls resetChat(), 3 calls expandAll(), 4 calls collapseAll(), 6 calls toggleShowAvailableOnly(), and 5 and 7 both call updateSearchQuery(""). Every branch first runs Intrinsics.checkNotNullParameter on the view model with the name "$vm" and then returns Unit. Before the switch, the method copies this.vm into a local mainViewModel and Unit.INSTANCE into a local unit. The constructor parameters are called mainViewModel and i, and it is unclear why they differ from the field names.

The problem is readability, not behaviour. The locals add nothing: vm is final, so reading this.vm in each branch gives the same reference the local would hold. Unit.INSTANCE is a constant. The header comment says "action" while the code says kind. The inline comment about an out-of-range value also says "action". Anyone matching the comment to the switch has to translate between the two words.

My plan is to name the constructor parameters vm and kind, matching the fields they fill. I will drop both locals and use this.vm and Unit.INSTANCE directly in each branch. I will change "action" to "kind" in both comments and remove the trailing comment on @Override.

The code suggests a bigger cleanup. Cases 0, 1, 8 and default are identical, and so are 5 and 7, so they could be merged with fall-through labels. I am holding back on purpose. Keeping one case per code keeps this class shaped like ViewModelCallback and ViewModelContextAction, which are getting the same treatment: parameter renames, locals removed, fields used directly. Separate cases also keep any later change to a single code local to that code. Merging them would be a structural change, and I want this pass to be purely cosmetic.

The edge cases are about keeping the ordering. In every branch the null check must still run before the view-model call. A null vm should still fail with the message naming "$vm" before any method is invoked. The existing comment on case 0 says exactly that, and I am keeping it. Negative kinds and kinds above 8 must still reach default and dismiss the update rather than throw.

Callers pass arguments by position, so renaming constructor parameters does not affect them. The two sibling files change alongside this one, and I should keep their naming consistent with this class.

A test should build a ViewModelAction for each kind from 0 to 8, plus at least one negative value and one above 8, against a mock or spy MainViewModel. It should check that exactly the expected method is called once and that invoke() returns Unit.INSTANCE. For 5 and 7, it should check that the argument is the empty string. A second test should construct the action with a null view model and confirm that invoke() throws with a message mentioning "$vm" and that no view-model method runs. These tests would pass against the current code as well, which is the point: they pin down that the tidy-up changes nothing.